On the air quality screen, when the current city is missing from the ranking list, the rank label still shows a "beats X%" message built from a meaningless position. The label should be hidden in that case, so users never see a made-up ranking.

In the air-quality observer, `tvAirQualityRank` is filled from `rankIndex`. One branch shows the "ranked first" text, probably for index 0. Everything else falls into the plain `else`, which computes `((rankIndex + 1f) / it.size * 100).toInt()` and builds the "surpassed" sentence. If the city is not in the list, `rankIndex` is probably -1 from an index lookup. That still lands in `else`, giving a percent of 0 and a misleading label. The outer `else` already hides the label when there is no data, so hiding it here too is consistent.

I'll narrow the percentage branch to `rankIndex > 0` and add a final `else` that sets the label to `View.GONE`. That is simpler than adding a fallback message, and it covers any other negative index. I still need to check where the label is made `VISIBLE` again, so that a later update that does find the city shows it. Tests should cover three cases: index 0 shows the first-place text, a positive index shows the percentage, and a missing city hides the label.